The safe-account error listener, like the app's other request error listeners, implements an unclearly named interface, com.a.a.w, taking com.a.a.ac errors. It should use Volley's standard Response.ErrorListener and VolleyError so request error handling reads clearly and matches the rest of the migration.

SafeAccountErrorListener2 implements w and overrides onErrorResponse(ac error). Per its comment, it hides the activity's loading first, then logs the state and its mapped message and toasts them. The names w and ac say nothing about their role. The other error listeners across the app are moving to com.android.volley.Response.ErrorListener and VolleyError in the same sweep. This one has to move with them, because the request code that receives these listeners will probably expect the Volley type. I keep the body as it is and change only the imports, the implemented interface and the parameter type. I use imports rather than fully qualified names because this file already imports at the top.

The com.a.a.a.o import stays. I still need to check that o.a accepts a VolleyError, since the state lookup depends on it. A test should confirm that a failed request still hides loading before the state's message is logged and toasted.